In QuestionFilterRepository.getDifficulties, the array of difficulty codes is named `id` even though it holds several codes, not one identifier. Give it a name that says what it holds, so the pairing with the display names is clear. The returned filter list must stay exactly the same.

getDifficulties builds a list of QuestionFilterBean from two parallel arrays. One holds display names ("全部", "容易", and so on). The other holds the matching codes, "*" and "1" through "5". The codes array is called `id`, which reads like a single identifier rather than a table of codes. That makes the comment about array lengths and the `id[i]` access a little misleading. Renaming it to `codes` and updating the comment keeps the meaning clear. It matches the naming cleanup done elsewhere, such as `cartId` to `packId` and `map2` to `params`.

This is a pure local rename. Values, order and the loop over `names.length` stay as they are, so the pairing and the list contents are unchanged. Nothing outside the method refers to the local name. A test only needs to check that the six beans still pair each name with its code, with "全部" paired to "*".